Two crashes and glitches in the game activity need fixing. First, touch input sometimes reaches the engine with wrong coordinates or the wrong action, such as a tap reported where a later touch happened. This happens when the render thread is busy. Second, tapping "rate" in the rate-the-game dialog on a device with no store app crashes the game. Touches should always reach the engine as they happened, and rating on such a device should do nothing and let play continue.

In onTouchEvent I feed the MotionEvent to the gesture detectors. I then queue a Runnable on glView that reads the event on the render thread and passes pointer data to the engine. The system recycles the dispatched MotionEvent once onTouchEvent returns and may reuse that object for the next touch. If the render thread is behind, the Runnable reads whatever the object holds by then. The fix is to take a private copy with MotionEvent.obtain at the top of the focused branch and have the render thread use only that copy. The Runnable recycles it at the end, after its try/catch. I still need to check that every path through the Runnable reaches that recycle, and that nothing else keeps the reference. Copying the individual fields into locals would also work, but a single copy keeps the existing reading code as it is. A test should block the render thread with a latch, dispatch a DOWN, recycle it, send an UP elsewhere, release the latch, and check that the engine got the DOWN coordinates.

In askToRateGame, the positive button calls startActivity with a market:// intent. With no handler this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and ignore it. The test should check that the activity is not finishing and that gameHasBeenRated is still logged.